The view models still reach the dsladapter helpers through cryptic static calls such as LibExKt.C, and on the adapter through names like W, g, X and U. Their intent is unreadable at the call site. These should become the library's named Kotlin extensions and properties, so empty-list checks and adapter setup read clearly, with behaviour unchanged.

In HisOrderDeliverVM, the callback that sets pendingText to "$key:$count" decides whether to show the empty state by calling LibExKt.C(bean.lis). The sibling view models do the same thing with data, result, itmList and goods_lis. The name C says nothing about what it checks. I read it as a null-or-empty test, since the empty branch calls showEmpty. I'll switch to the isEmptyList() extension on the nullable list, so the null case probably still takes the empty branch. That needs a look, because in SelectProjectGroupVM the negated form leads straight into result!!, which depends on nulls counting as empty.

I'll import isEmptyList and dpi by name in place of LibExKt. That keeps the import block the same across every view model touched, though this file may not use dpi itself. AssetManagementVM also needs its adapter calls renamed, to setAdapterStatus, clearItems, dslAdapterStatusItem and render. A test should check that null and empty lis both show the empty view and a non-empty one fills idList.